Log calls in UrlDownloader and the related classes (VersionChecker, CpListStore, DeviceParamsManager, DomainValidator, HpListUpdater and others) still go through the old Logger2 name. All diagnostics should go through the single Logger class, so the project has one consistent logging entry point.

In UrlDownloader, every diagnostic call uses Logger2.log(TAG, ...): the scheme/host trace in isValidUrl, the entry trace in download, and the message when fileHelper.mkdirs() fails and the folder still does not exist. The same Logger2 pattern appears in VersionChecker, CpListStore, DeviceParamsManager, DomainValidator, HpListUpdater and probably more files. The logging helper should be Logger, so each call site has to be renamed. Doing this by hand, class by class, keeps the call shape log(TAG, message) and leaves every message string as it is, "downlaod" typo included. That keeps the logcat output identical.

No behaviour changes. Return codes such as INVALID_ARG and CANNOT_WRITE, and the mkdirs/exists check, stay the same. Before building, I still need to confirm that Logger offers a static log(String, String) and that no Logger2 references or imports remain anywhere. A compile plus the existing tests is enough; a new test would only pin down that log output is unchanged.